The list adapters mark nullness with a project-specific NonNull2 annotation, imported from two different packages (annotations in some files, annotation in others), instead of the standard AndroidX annotation. OutLibAdapter also calls methods on its LabelChangeListener that the listener probably does not define. The adapters should use androidx NonNull consistently so the module builds and the nullness contracts match the RecyclerView base APIs.

Every adapter that extends BaseRecAdapter marks onItemBound and createItemHolder with @NonNull2. The imports disagree: some files pull it from annotations and others from annotation. That makes the marker fragile, and lint and the IDE probably do not treat it as a nullness annotation. Switching to androidx.annotation.NonNull is the plain fix. It is the annotation the RecyclerView-based base class most likely uses, so the overrides match their parents. Keeping NonNull2 and only fixing its package would leave a nonstandard annotation that tooling ignores. The swap does not change runtime behaviour. I have to change the import and every use of the annotation in each adapter, and leaving any file on NonNull2 would break the consistency I am after.

OutLibAdapter has a second problem. onDetailClick forwards to callback.onDetailClick(position, detailIndex), and onButtonClick forwards to callback.onButtonClick(position). LabelChangeListener probably declares onLabelChanged(int, int) and onLabelClick(int) instead, so I will route to those with the same arguments and the same null check on callback. I still need to check the interface and its implementers to confirm those names and signatures. A test should check that a detail click on a row calls onLabelChanged with that row's position and detail index, and that a button click calls onLabelClick with the position. It should also check that nothing fails when callback is null.